Home layout 8 has no test coverage in the home layouts test class. Layouts 6 and 7 are each checked, but nothing confirms that layout 8, once the server's home data arrives, shows the top banners, the shop branch banner and the three home items on a twelve-column grid with its spacing applied. The suite should cover layout 8 so that a regression in its banners, items, column count or grid spacing is caught. The way the layout 7 test collects list items should also be reusable, so the two tests do not duplicate the settling logic.

Today the layout 7 test does its own settling loop. It starts the activity with home layout 7, then repeatedly looks up the Home7Fragment in the fragment manager. It reads the GroupAdapter from the fragment's binding list and maps every adapter position to its item. From those it keeps the Home8Item entries and turns them into title strings, and it stops settling once that list of titles is non-empty. The layout 6 test checks texts and the span count, casting the layout manager using the fully qualified GridLayoutManager name.

For layout 8 I need the same settling logic, but on a different fragment, with different item types and more assertions on the list. Copying the loop a second time would leave two near-identical blocks. So I pull it into a private reified helper, itemsOf. It takes the activity and a lambda that picks the RecyclerView out of fragment T. It settles until the adapter has items and returns the fragment together with the raw item list. The settle condition moves from "there are Home8Item titles" to "the adapter has any items". That is slightly looser for layout 7, but the title assertion that follows still pins the exact three titles, so the check remains just as strict. The lambda is crossinline because it is called inside the settle block. Returning home!! makes the test fail with an NPE if the fragment never appears, which is acceptable. The layout 7 test then simply filters Home8Item from the returned items.

The layout 8 test should pin down four things. First, the HomeBindingItem titles are exactly "Spring menu is here", "Check in and collect stamps" and "Our shops", in order. Second, there is exactly one top banners item and one ShopBranchBannerItem. Third, the layout manager is a GridLayoutManager with span count 12. Fourth, the first item decoration is a Home8SpacingDecoration, so the grid spacing is really attached. I match the top banners item by its simple class name, TopBannersItem, rather than by type. I am not certain that class is reachable from the test, so a name check avoids depending on its visibility. It is brittle against a rename, but it is the least invasive option.

Home8SpacingDecoration is a new class in app.home. It extends SpanSpacingDecoration and is used by layouts 8 and 9, so Home8Fragment must add it as its first decoration for the last assertion to hold. That ordering is worth a check in the fragment. The fragment also needs a binding with a list exposing its GroupAdapter, like Home7Fragment does. I should also confirm that HomeBindingItem and ShopBranchBannerItem exist in app.home with a data.attributes.title.

With GridLayoutManager and RecyclerView now imported, the layout 6 test can drop its fully qualified cast. I also remove the toString() on title, because comparing against a list of strings works if title is already a String. I should verify that before relying on it.